The equalizer page has no way to draw a single preset as a row the user can pick. Each preset should appear as a row that shows its title, is marked when it is the selected preset, and chooses that preset when clicked, so users can switch equalizer presets.

In AppScreens, the composables build rows by opening a node through standin.material.M3.open on the composer, setting the node's fields, and closing it with M3.close. The equalizer page has nothing that renders one preset as a row. It needs a row that carries an app.media2.EqualizerPreset's title, a selected flag, and a click callback. I am adding a static showToggleRow that follows that same open and close pattern. It sets text from preset.title, selected from the caller's boolean, and onClick from the caller's Function0.

The row does not decide which preset is current, and it does not apply the preset itself. The caller passes both the selected state and the action, unlike QueueSheets, which works out its current queue itself, so the row stays a pure view. The caller on the equalizer page still needs a look, to confirm it passes these arguments. A test should check three things: the node's text matches the preset's title, selected mirrors the flag it was given, and onClick is the exact callback that was passed in.